When a book download is interrupted partway through a part, a truncated file is left under the part's final name. Later it may look complete. A part should only appear under its real name once it has been fully downloaded, so a broken download cannot leave behind a corrupt part.

Right now the method in BookDownloadTask opens a FileOutputStream straight on `target`. It then copies the connection's input stream into it in 1024-byte chunks and closes both streams. If anything fails mid-loop, whether an IOException from the network, cancellation or the process being killed, `target` already exists with partial contents. Code that checks for the file's presence probably takes it as done. The fix is to write into a sibling file named `target.getPath() + ".tmp"` and rename it to `target` only after the loop finishes and the output is closed. Because the temporary file is a sibling in the same directory, the rename should be a plain move rather than a copy.

`renameTo` returns false instead of throwing, so I check it and throw an IOException naming the target. That way a failed move surfaces like any other download error. Stale `.tmp` files from earlier failures are simply overwritten on retry. I still need to look at whether a retry runs into an existing `target` and makes the rename fail on some filesystems. A test should simulate a stream that fails midway and assert that `target` does not exist afterwards.